On the congratulation screen, each choice (play again, new game, lobby, main screen) sits in a row with a button inside it. Only the button reacts to a tap. A tap elsewhere on the row does nothing. Players expect the whole row to respond and open the same screen the button opens.

Today the onClick switch in CongratulationActivity handles only R.id.again, R.id.newgame, R.id.loby and R.id.main. A click from any other view falls through. So a tap on the enclosing rows (againLayout, newLayout, lobbyLayout, main_screen) gets no response, even if those rows are registered as listeners. The cheapest fix is to add each row id as an extra case label beside its button, so both share one branch. That way no navigation code is duplicated, and the restart intent keeps the same extras. I still need to check that each row is set clickable and wired to this listener in setup. PausedActivity has the same problem with its resume, restart, settings and lobby rows, so it gets the same treatment.

The test should click every row and every button and check which activity starts. For each row, it should confirm the target matches its button's target and carries FLAG_ACTIVITY_CLEAR_TOP. For the pause screen, it should check that the resume row also stores the time and finishes.